Several classes, ExternalCommandHelper among them, get their own Class object by looking up a hard-coded fully qualified name string at run time. Each one keeps a mutable, package-visible cache field and its own copies of loadClass and rethrow helpers. This is noisy and fragile: a rename or package move breaks the lookup only at run time. These classes should refer to themselves directly, and the helper boilerplate should go.

Right now THIS_CLASS in ExternalCommandHelper is set by a ternary. It checks the non-final static classCache, and if that is null it calls loadClass with the literal "se.elnolia.lte.rbs.omf.common.ExternalCommandHelper". loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and passes every Throwable through the generic rethrow trick. The logger then reads THIS_CLASS.getName(). The lookup only resolves the class that is already initialising, so the whole thing is equivalent to ExternalCommandHelper.class. The cache can never be anything but null or this class. A class literal is checked at compile time, survives renames, and removes the unchecked sneaky-throw helper.

I replace the initialiser with the class literal and delete classCache, loadClass and rethrow. THIS_CLASS stays ahead of logger because static fields initialise in text order. The same pattern exists in MissingReferenceException, the Mbsfn and MceFunction MAO implementations, and PmAttributeImpl's service lookup, so those get the same treatment. Other classes probably still carry it and need a search. The fields were package-visible, so I also check that no same-package code reads them. A test should assert that the logger name equals the class's fully qualified name.